The analytics logging coroutine for gallery content clicks is still written against an in-house scope type, `coroutines.TaskScope`, and a raw `Function2`. The rest of the coroutine code is moving to the standard kotlinx `CoroutineScope`. It also calls `MatchHelpers.toMatchCardItem`, which is being replaced by `MatchHelpers.buildVideoClickInfo`. This class should follow the same conventions as its sibling logging coroutines, so that it keeps compiling and logs the same click events.

Right now `LogContentEventCoroutine` implements the raw `Function2`. Its `invoke` casts the first argument to `TaskScope` before calling `create`, then runs `invokeSuspend` with `Unit` and returns `Unit`. In `invokeSuspend` it gets the tracker from `AppContextHolder`. It builds the event parameters by passing `$contentId`, `$matchId`, `$contentInfo` and `$source` to `MatchHelpers.toMatchCardItem`, and feeds the result to `buildItemClickParams`. The problem is that the scope type and that helper are being retired across the codebase. The sibling coroutines (`LogMatchEventCoroutine`, `ItemCardClickedCoroutine`, `SendEventWithParamsCoroutine`) are all switching to `kotlinx.coroutines.CoroutineScope`, and `LogMatchEventCoroutine` is also switching to a `build...ClickInfo` helper. This class has to move with them.

I'll keep the change mechanical and match what the siblings do. That means swapping the import and the cast to `CoroutineScope`, and parameterizing the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with a typed interface. It also means replacing `toMatchCardItem` with `buildVideoClickInfo`, passing the same four arguments in the same order. I won't restructure the body, because the other coroutines keep the same straight-through shape. Doing it differently here would be noise.

Edge cases are small. The cast now assumes callers pass a real `CoroutineScope`, so every launch site that used a `TaskScope` probably needs to be checked. `buildVideoClickInfo` also needs a look: it should accept a `GallerySegmentUIModel` and produce whatever `buildItemClickParams` expects, likely a `VideoClickInfo`. A test should pin down that invoking the coroutine with a scope and continuation returns `Unit`. It should also check that the tracker gets the given event name with the same parameter map that `toMatchCardItem` produced.